Tapping the play area of a media preview twice in quick succession opens the media player twice, stacking two player screens. Taps that come close together should open the player only once, so a double tap or an impatient repeat tap does not leave duplicate players behind.

Right now BaseMediaPreViewFragment has launchMediaActivity, which probably starts the player through an Intent. Nothing stops a second tap from firing while the first launch is still in flight, so two activities get stacked. I want a small guard in the base class that subclasses call from their click handlers before launching. It keeps the time of the last accepted tap and rejects any tap that comes less than 800 ms after it. Using SystemClock.elapsedRealtime rather than wall-clock time means a clock change cannot break the comparison. A rejected tap does not update the timestamp, so the window is measured from the accepted tap, not from the latest tap.

I put this in isValidClick, a protected check, instead of inside launchMediaActivity. That way callers that launch for other reasons are not throttled. The subclasses' click handlers still need a look so they call the check. A test should pin down three things: two calls inside the interval give true and then false, a call after the interval gives true again, and the very first call gives true, since lastClickTime starts at zero.